The community tab of search results no longer builds against the current shared models. The group search call now returns a different bean with string ids and counts, the like flag and placeholder-avatar field were renamed, and the user lookup's typed get changed. The screen should compile again and keep showing groups, likes and fallback authors as before.

Right now the view model assumes fetchCommunityGroupModel returns GroupSearchData directly and copies it into groupList. It sets post.likeCount.liked, builds the fallback SearchResultCommunityUserBeanItem with background, and calls CoroutineHttp.get<List<MessageUserBeanItem>> with a List TypeToken. None of that matches the current model shapes. I'll convert each fetched group item into GroupSearchData from its id, name and postTotalNum. id and postTotalNum are nullable strings, so a null or non-numeric value becomes 0 and a null name becomes an empty string. That keeps a bad row from throwing or dropping the whole list, and totalAmount still counts every group. I'd rather map in this file than change the shared group endpoint, since other callers probably use the new bean.

The like flag becomes isLiked, and the rule is unchanged: true only when the server type is 1, and posts missing from the like response keep their value. The fallback author puts R.drawable.base_info_head_img into defaultAvatar. For the user lookup I keep the List TypeToken but give get the element type MessageUserBeanItem. I still need to check how get's type parameter relates to the token so the return type lines up with its caller. Tests should cover the null and non-numeric group fields, isLiked being set only for type 1, and the placeholder avatar when the user fetch throws.